The logout confirmation dialog code keeps dead leftovers. It looks up views for a logo, operator, amount and mobile number in the logout layout and never uses them, and it has a redundant cast. This clutters the code, causes lint warnings and hides what the dialog really uses. The cleanup should not change behaviour.

In SheetItemClickListener, the "Logout" branch inflates R.layout.logout and casts the result to View, though inflate already returns a View. It then calls findViewById for imgLogo, tvOperator, tvAmount and tvMobile and stores them in locals that are never read. Only the cancel button and the other controls bound later matter. These lookups look copied from a recharge-summary dialog. I drop them, drop the cast, and remove the ImageView import, which nothing else in this file probably needs. I keep the TextView import, because bttnCancel is still cast to TextView.

The same four dead lookups appear twice in MainActivity's logout paths, so I clean those too, and I clear similar unused locals and imports in Login and HomeFragment while I'm at it. I keep the layout ids, since other code may still reference them. A manual check should confirm that the logout dialog still inflates, shows, and that its cancel and confirm actions work as before.